The feedback screen's text watcher, like other watchers in the app, toggles the clear icon's visibility with bare integers such as 4 and 0. Readers have to remember which number means which state. The calls should say what they mean, with behaviour left exactly as it is.

In FeedbackTextWatcher, the text is checked by stripping every whitespace run with Regex("\\s+") and testing whether anything is left. If nothing is left, ivClear on the ActivityFeedbackSuggestionBinding gets setVisibility(4). Otherwise it gets setVisibility(0). Those literals equal View.INVISIBLE and View.VISIBLE, so I can swap in the named constants without changing any runtime value. That means importing android.view.View. I keep INVISIBLE and do not switch to GONE, because the icon is meant to keep its layout space when the text is blank or only whitespace.

The same cleanup applies to the other watchers and listeners that pass bare 0, 4 or 8: InputTextWatcher, ChangeWatcher and MessageAppBarListener. Each needs its own View import. Since the values are identical, no new test is needed. Existing checks that blank input leaves the icon invisible and non-blank input shows it should still pass.